In the complaint screen's name field, typing an emoji anywhere other than at the end of the text deletes the wrong characters: the last two chars of the whole text vanish while the emoji stays. The emoji at the cursor should be removed instead, and nothing else.

Right now afterTextChanged looks at the char just before the cursor (selection start minus one). If EmojiUtils.isEmoji says it is an emoji, it deletes from s.length() - 2 to s.length(). That is only right when the cursor sits at the end and the emoji is exactly one surrogate pair. With the cursor in the middle, it chops two unrelated trailing chars and leaves the emoji. If the emoji is a single BMP char, it still removes two chars. The fix is to delete relative to the cursor. When the checked char is a low surrogate and the one before it is a high surrogate, I start one earlier. Otherwise I delete just that one char.

Index 0 is still never checked, so a leading emoji stays. I leave that guard alone, and it also keeps selectionStart - 1 in bounds. The delete fires afterTextChanged again, and the next pass sees the char now before the cursor. Tests should pin down an emoji typed mid-text with the cursor after it, that only the emoji goes, and a single-char emoji removing exactly one char.